The generated JSP servlets cast the result of pageContext.pushBody() to BodyContent every time a body tag buffers its content. The cast is redundant clutter spread across many pages. The buffering code should read cleanly without it, and page behaviour must stay exactly the same.

In viewworkflowvalidators_jsp, the w:param blocks (for example _jspx_th_w_005fparam_005f14 and _jspx_th_w_005fparam_005f22) buffer their body only when doStartTag returns something other than 0 and 1. They do this by calling setBodyContent((BodyContent)pageContext.pushBody()). In the JSP API, the no-argument PageContext.pushBody() is declared to return BodyContent, so the cast does nothing. It is noise that linters flag as a redundant cast. The same pattern appears in userpicker_jsp, _2_002dchoosestatus_jsp, deleteattachment_jsp and other pages, so I am removing it everywhere together and not leaving the style mixed.

I am dropping only the cast. I keep the literal 0 and 1 comparisons here and do not switch to Tag.SKIP_BODY or Tag.EVAL_BODY_INCLUDE, so the change stays narrow. If anything calls the pushBody(Writer) overload, which returns JspWriter, the cast has to stay there. I should check that none of these call sites use it. A compile of all touched pages is the main check. A render test of a page whose param tags buffer should produce the same output as before.